The AuthResult serializer does not build against kotlinx.serialization. Its imports point at placeholder `unnamed` packages instead of the real locations of BooleanSerializer, StringSerializer, CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and Intrinsics. Its `serialize` method also asks the encoder whether to write defaults with only a descriptor, and the library's API has no such call. The class should compile against the real library and keep its current output: each field is written when it differs from its default, or when the encoder asks for that element's default to be written. The same cleanup is being applied to the other serializable models.

Today AuthResult imports its serialization and Kotlin runtime types from `unnamed`. Those names have real homes: `kotlinx.serialization.internal` for the built-in serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor; `kotlinx.serialization.encoding` for the composite encoder and decoder; `kotlinx.serialization` for the annotation; and `kotlin.jvm.internal` for Intrinsics. I point those imports at the real packages. DataClassSupport, Generated, PluginHelpers and SerializationErrors have no obvious library counterpart, so they stay in `unnamed`. Someone still needs to check where those come from.

The second problem is in `serialize`. Each of the five fields (user, tokens, pinRequired, pinSetup, challenge) is guarded by `output.shouldEncodeElementDefault(descriptor)`. That call leaves out the element index, which the real CompositeEncoder method requires because the decision is made per element. I pass the same index that the following encode call uses: 0 for user, 1 for tokens, 2 for pinRequired, 3 for pinSetup and 4 for challenge. Putting a different index in the guard than in the encode call would quietly tie the wrong field to the encoder's answer, so the two must match.

The rest of each condition stays as it is. user and tokens are compared against fresh `User()` and `Tokens()` instances. The booleans are written when true. challenge is compared against the empty string. The sibling files show the same cleanup: ChatMessage and ChatThread replace an unclear `A(descriptor)` call, and FailReasonItem replaces `shouldEncodeDefaults` and reorders an `encodeIntElement` call so the descriptor comes first. Further down this file I should also check the decode path and any remaining element-encoding calls for similar wrong argument order or leftover placeholder names.

A test should round-trip an AuthResult in which every field has its default value and confirm that, with default encoding off, nothing is written. Turning on default encoding should then write all five elements. Setting one field at a time to a non-default value, such as pinRequired set to true or a non-empty challenge, should write only that element, at the correct index.